Our order-time picker dialogs talk to the pickerview library through names like `a_2`, `d`, `f()`, `k()`, `j()` and `n()`. Nobody can tell from reading the dialog code which call dismisses the picker, which returns the selection and which fetches the dialog. That makes layout and selection bugs hard to trace and risky to fix. I want this time-picker dialog, and the related picker code alongside it, to use the library's descriptive class, listener and method names (OptionsPickerView, OptionsPickerBuilder, dismiss, getDialog and so on), with the same picker behaviour as today.

Right now this dialog holds its picker as a `com.bigkoo.pickerview.view.a_2`. It builds it with `com.bigkoo.pickerview.b.a_2` and listens for wheel changes through an anonymous `d` whose callback is just `a(int, int, int)`. Everything else goes through one-letter methods. `n()` prepares the dialog, `k()` returns the `Dialog`, `j()` gives the container whose layout params we stretch to full screen width at the bottom, `f()` closes it, `o()` pushes the current selection to the confirm callback, `e()` reports visibility, and `a(int,int,int)` sets the initial wheel positions. The behaviour is fine. The problem is that none of it can be read.

The root cause is that the code targets the library's types through names that carry no meaning. The descriptive counterparts already exist as the library's public API. The picker is `OptionsPickerView`, built by `OptionsPickerBuilder`. The change listener is `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`. On the view the calls are `createDialog`, `getDialog`, `getDialogContainerLayout`, `dismiss`, `returnData`, `isShowing` and `setSelectOptions`. So the fix is a mechanical rename that keeps the call sequence exactly as it is. I am not going to restructure `setupPicker`, change the layout handling or touch the selection logic. Mixing a behaviour change into a rename would make both harder to review. Swapping the picker for a different widget is also out of scope for the same reason.

I need to map each old name to the right new one with care, because several letters are overloaded. `a(...)` alone shows up as the builder's listener setter, the final build call, the option-setting call and the selection setter. I rename only the overloads I can pin down. The listener setter becomes `setOptionsSelectChangeListener` and the three-int selection call becomes `setSelectOptions`. I leave the builder's trailing `.a()` and `pickerView.a(dayOptions, hourOptions, minuteOptions)` as they are for now. Those probably deserve a follow-up once I confirm which named methods they correspond to. The `onTimeConfirmed` method reference must keep matching the select-listener signature, so its first parameter type changes to `OptionsPickerView` too.

The sibling two-wheel picker and `DialogHelper.showSinglePicker` use the same library classes, so they move in step. In `DialogHelper` that means its `PickerOptions` fields get real names like `textContentTitle`, `dividerColor` and `lineSpacingMultiplier`, and its view calls become `setPicker`, `setSelectOptions` and `show`. Keeping the mapping consistent across all of these files is the main safeguard. `f()` should mean `dismiss` everywhere and `k()` should mean `getDialog` everywhere. Other callers of these types elsewhere in the project still need a look so nothing is left referring to the old names.

For edge cases, the null check on the dialog returned by `getDialog()` stays. So does the guard in `onTimeConfirmed` that only calls the listener and dismisses when the chosen time is after now and a listener is set. The empty catch around `setSelectOptions` also stays unchanged. The dialog still anchors at the bottom with full screen width, since only the accessor name for the container changes.

A test should check what a user can see. After setup, the dialog exists and its container spans the screen width at the bottom. Confirming a future slot calls `onComplete` once and closes the picker. Confirming a past slot does neither. `onCancelClick` closes the picker. `isShowing()` reflects the real visibility. An initial `Calendar` selects the matching day, hour and minute indices.